The built-in "Favorites" and "All channels" pseudo-categories behave like shared objects. Because a category's name and type can be changed, one screen editing one of them silently alters it for every other user. Each caller should get its own independent copy.

`Category` is a data class whose `name` and `type` are `var`, and `type` defaults to `CATEGORY`. The favorites and all-channels pseudo-categories are probably defined elsewhere as single stored instances, along with the type constants. Any caller that reassigns `name` or `type` on one of them changes what every other caller sees.

I could make the fields `val`, but code that edits categories probably depends on mutability. Calling `copy()` at each use site is easy to forget. Instead I'll keep the type constants beside the class and expose `categoryFavorites` and `categoryAll` as getter properties that build a new `Category` on each read. The ids "1002" and "1001" and the types `FAVORITES` and `ALL` stay fixed.

One edge case: any code comparing these with `===`, or caching them by identity, would break. Data-class `equals` still matches, so those uses need a look. The old definitions have to go, and imports need updating.

A test should check three things. Two reads give distinct instances. Mutating one read leaves the next read untouched. The id and type values stay as defined.